The key-event handler in WebFrame compares against bare numbers (0 for an unknown key code, 0 for a key-down action). A comment has to explain what each zero means. Readers should be able to see the meaning directly in the code, and the behaviour must stay exactly the same.

When the frame gets a key press, it reads keyEvent.getKeyCode(). If that is 0, it falls back to getScanCode(). It then reports "down" when getAction() is 0 and "up" for everything else, multiple included. Both zeros are magic numbers. The action check even needs a comment to say that 0 means KeyEvent.ACTION_DOWN. Android already defines named constants for these values: KeyEvent.KEYCODE_UNKNOWN for code 0 and KeyEvent.ACTION_DOWN for action 0. Using them states the intent and lets the explanatory sentence go. I keep the remark that every other action, multiple included, counts as "up", because that mapping is a deliberate choice and the constant doesn't express it.

These constants have the same values as the literals, so behaviour doesn't change. The scan-code fallback, the JSON keys, and the PRESS event name all stay as they are. No other code needs to change. A test should pin two things down. A key event with code 0 should report its scan code. An ACTION_UP or ACTION_MULTIPLE event should report "up", and ACTION_DOWN should report "down".